On the code-login screen, a successful login response that carries no data payload makes the app crash while it stores the session tokens. The login should still finish, saving the account and carrying on with the rest of the flow, rather than crashing.

In the success handler, responseDataBean.getData() is called four times with nothing checked first. It reads the access and refresh tokens, adds both to the EasyConfig global headers, and persists them through MMKVManager. If the server sends back a success body whose data is null, the first getAccessToken() call throws a NullPointerException. That aborts the rest of the handler, including setAccount(phone) and the password handling after it. I'm putting a single null check around all four token operations. That way the headers and the stored tokens are either both updated or both left alone, and the account and remember-password steps still run no matter what.

One edge case needs a decision. With null data, the headers and MMKV keep whatever tokens they held before, so the follow-up calls such as LoginUtil.getDevice probably go out with stale or missing tokens. Whether the flow should treat that as a failure still needs a look. A test should feed a success response with null data and check that nothing crashes and the account is saved. It should also check that a normal response still sets both headers and both stored tokens.